The custom watch face's time-style preview is built by stringing together a resource path by hand. That breaks if the style pictures ever change name or location, or are renamed at build time. The preview should still show the right picture for styles 0 to 4, and fall back to the background for any other style.

Right now getStyleUri checks that style is at least 0 and below 5. It then builds an android.resource address from the application's package name, the literal folder "mipmap" and the name "dial_style" with style + 1 on the end. That ties the code to the resource names and to the package name of the running app. The images live in the common SDK module, so if the app's package name or resource naming doesn't line up with that literal path, the URI probably resolves to nothing. The compiler also can't catch a missing or renamed style picture.

I'll hold the five pictures, R.mipmap.dial_style1 to dial_style5, in a static STYLES array. The bound check becomes style < STYLES.length instead of the bare 5. The URI comes from LinWearUtil.getUriFromDrawableResId, whose behaviour with mipmap ids I still need to check. Any style outside the range, including a negative one, still returns backgroundUri. A test should check that styles 0 and 4 map to the first and last picture, and that -1 and 5 return the background.